Several tests read game state through generic field names that do not say what the fields hold. MainMenuTest, for example, reads "soundLoaded" and "starCount", which really hold whether music is on and the volume level. The tests should read that state under names that say what it means, so assertions are easy to follow and check.

In soundEntryTurnsTheMusicOnAndOff the test looks up "soundLoaded" to see whether music is playing. It expects that flag to be false on the menu, true after choosing entry 3, and false again after FIRE. It looks up "starCount" for the three volume bars. Those names do not match their use: the flag tracks the music toggle and the count is the volume shown as stars. The game code is getting clearer field names at the same time, so the lookups here have to follow or Phone.get will fetch the wrong thing or nothing.

I rename the keys to "musicOn" and "volumeStars". The sibling tests (MenuTest, StartTest) get the same keys, so all the tests agree. The assertions, the choice of entry 3 and the checks on the player state stay as they are. The test should still pin down that the toggle flips both ways, that the volume reads 3, and that the player stops once music is off.